The stored wallet record class in the persistence package is called Wallet2. The name does not say what the class is and suggests a leftover second version. It should get a clear name that marks it as the persisted row of the wallets table. Every caller should use that name, so readers stop guessing which wallet type they are handling.

Wallet2 is the record type that WalletDao reads and writes. The DAO returns it from getWalletByAddress, getWalletById and getWalletByName, and inserts, updates and deletes it. Callers pass it around as well. In WalletDetailActivity, buildRequestBody gets one by address and reads its BTC address, falling back to an empty string. CoinDetailActivity and SetPasswordFragment also use it. The "2" suffix says nothing, and it sits awkwardly beside WalletVo and WalletInfo. I'm renaming the class to WalletEntity. I could add a wrapper or a type alias, but Java has no aliases, and a wrapper would only add indirection. A straight rename keeps the behaviour the same.

The rename has to reach the class itself, the WalletDao signatures and WalletDaoImpl. It also has to reach every import and local variable in the activities and fragments, plus doc comments that mention Wallet2, like the one in SetPasswordFragment. The import tests for mnemonic and keystore import need their local types updated too. No logic changes, so the existing tests should still pass. They check the stored name, BTC address and hint through getWalletByAddress, and that is the check that counts. I also need to look at whether any reflection, table mapping or string uses the class name.